Loading a sampled photo leaks file handles. getSampleBitmapFromFile opens the file twice, once to read its bounds and once to decode it, and never closes either stream. When many photos load, the app can run out of descriptors. The method should release the file after each read and still return null when the second read fails. Separately, the Glide profile-image loader swaps width and height when it resizes, so non-square images come out distorted. Both should behave correctly.

Right now getSampleBitmapFromFile hands a fresh FileInputStream straight to BitmapFactory.decodeStream in both passes and drops the reference, so nothing closes it. Each call leaves two descriptors for the finalizer. The fix is to put each FileInputStream in a try-with-resources block. I'm not just adding close calls after decoding, because a close there would be skipped if decoding threw. Since close() can throw IOException, the catches widen from FileNotFoundException to IOException. The first pass still only logs. The second still logs and returns null, so a read failure now also yields null, not only a missing file. The method keeps its throws FileNotFoundException clause so callers don't change. The doc comment needs updating to say each pass closes its stream and that null means the file can't be read.

The other fix is in the Glide call. Glide's override takes width first and height second, but the code passes imageHeight, imageWidth, so I'm putting them in that order. A test should check that a portrait or landscape image gets the requested width and height, not the transposed pair. For the bitmap path, it should check that a missing file on the second pass returns null and that a normal file decodes at the computed inSampleSize. Confirming that streams are closed probably needs a descriptor count or a stream spy.